The bank-name picker adapter and the screens that use it keep names copied from older slot-booking and address code: the bank list is called slotListDataModels, bottom-sheet layouts are travellertype1, and OTP-sending or bank-saving methods are named verifyOTP or saveAddressTask. These misleading names make the bank flows hard to read and maintain. Rename them to describe what they hold or do, with behaviour unchanged.

In BankNameListAdapter the list of BankNameListDataModel is stored in slotListDataModels. It is filled by the constructor, read in onBindViewHolder and counted in getItemCount. The name is left over from a slot list and says nothing about bank names, so I'll rename the field and the constructor parameter to bankNameDataModels. Because the constructor signature is only (ArrayList, Context) and the parameter name is not part of its API, callers need no change to compile. The same naming is worth fixing where they are. In UpdateBankActivity and AddNewBanksActivity that means the adapter field, the data list, the travellertype1 FrameLayout, and methods like verifyOTP, which actually sends a verification message. SelectBankAdapter's getAddressModelArrayList and Address_M get the same treatment.

This is a rename only. The layout id R.id.travellertype2 stays as it is, because renaming it would reach into XML. I'll only change the Java field that holds it. There is no logic to test. The check is that everything compiles, that every old reference is gone, and that the bank picker still lists names and highlights the first row the way it does now.